On the profile screen, the mosque logo can end up wrong when a logo download is still running while another one starts, or while the screen switches to the text fallback. An older download can finish late and overwrite whatever should be showing now. The screen should always show the result of the most recent logo request, or the fallback, and never a stale image from an earlier request.

Right now loadLogo starts a fresh coroutine in lifecycleScope every time it gets an absolute URL and keeps no handle to it. Each one fetches the bitmap on Dispatchers.IO through LoadLogoBitmap and then updates ivMosqueLogo, or calls tampilkanLogoFallback when the result is null. If loadLogo runs twice, both coroutines stay alive and whichever finishes last wins. That may be the older request. tampilkanLogoFallback has the same problem. It clears the image and shows tvMosqueLogoFallback, but a download still in flight can put an image back afterwards.

I'll keep the running download in a single nullable Job field, logoJob. I cancel it before launching a new one, and I also cancel it inside tampilkanLogoFallback. I considered tagging each request with a token and checking it when the result arrives, but cancelling is simpler. It also stops the extra work, and lifecycleScope already handles teardown.

One edge case: the coroutine calls tampilkanLogoFallback on itself when the logo comes back null. Cancelling its own job at that point is harmless, because the remaining lines run without suspending. The invalid-path early return also goes through the fallback, so it cancels any previous download.

The dashboard screen needs the same logoJob treatment. A test should check that a slow first load cannot overwrite a later load or a later fallback.